Asking a session for its status misbehaves when the daemon's answer is not a status. If the daemon replies with an error row, such as a shared memory failure, the error number is taken as the status, and the caller gets a plausible status instead of an error. The connection also deserializes objects of any class, though the protocol only ever sends boxed values, strings, the library's own types and arrays of them. An error reply should reach the caller as an exception carrying its error id. An answer of an unrelated class should end the session as interrupted, not be read.

Today getSessionStatus returns the interrupted status if the session is already interrupted. Otherwise it calls "sessionStatus", takes the first row, casts v(row, 0) to Integer and builds an McSessStatus from it. An error row from the daemon holds an Integer error number and a String message, so the cast succeeds and the error number becomes a status. The session's input is a plain ObjectInputStream, so it also builds objects of any class the daemon names. The fix in McApi is to check the row with err() and throw a CuException built from the row's error number and message. The stream becomes an ObjectInputStream whose resolveClass refuses anything outside com.ibm.rsct., a short list of java.lang value classes, or arrays of those or of primitives. Refusing the class inside the stream, instead of checking types after readObject, means no other object is ever built. The reader thread then fails the way it does on any I/O error and marks the session interrupted.

While in McApi I also want every path to close its socket: the reader when it stops, end, and the connect path when opening the streams throws. Session has to be created before the try for that last case. Separately, the callback consumer can miss its stop. If it is stopped before it reaches wait() with an empty queue, the notify is already gone, so wait() should be skipped when _bStop is set. That gets its own test.

For this test class I need a fake daemon. It listens on a loopback port, sets rmc.port to that port, reads one request, answers with the request's id and the given rows, and closes. Probably the fixture's own port setting needs a look so the two do not clash. The test checks that an RMC_ESHAREDMEMORY row comes back as a CuException with that error id. It also checks that a java.util.Date answer ends in McESessIntrpt.